When the chat list's pull callback fires, the listener in the chat activity asks the input view to load more records. The wanted behaviour is for the expanded input view to collapse as soon as the user touches the message list. Loading older records is handled elsewhere, if at all.

Today PullRefreshListener implements PullToRefreshListView.c_2. The meaning of that unclearly named callback is hard to follow. Its single method a() calls activity.inputView.loadMore(). The sibling LoadMoreListener in the microclass activity package uses the same callback but calls collapse(). So the two chat screens behave differently, and both depend on the pull-to-refresh library type. What should happen is simpler: touching the list should hide the open input panel. A plain View.OnTouchListener says that directly and needs no library interface. I'm reshaping both listeners to match. On ACTION_DOWN I call inputView.collapse(), and I return false so the list still scrolls and handles clicks.

Whoever registers this listener probably has to register it with setOnTouchListener on the list instead of the pull-refresh hook. That still needs a look. Whether loadMore() is still needed, and by whom, also needs checking. The file's doc comment still talks about loading more and should describe collapsing instead. A test should pin down three things: a down touch collapses the input, move and up touches do nothing, and the listener never consumes the event.